Job J14, sending a text message to a caller from the call log, has no test. A user who selects a call log entry and picks the message item from its popup menu should get the message dialog with that caller's number already filled in. Typing a text and pressing Send should send it to the modem as an SMS. Nothing checks this today, so a break in it goes unnoticed.

Part of the problem is the test's button click helper. It cannot press a button that opens a modal dialog, because the test stalls until the dialog closes. That case needs to work too.

The call jobs tests already cover the call log, options and contacts, but not the message entry of the call log popup. The flow I want to check is short. I open the call log with `callLogButton` and select the row for "0301234567". Then I choose the popup item whose text is `lb.getCallLog_sms()` and wait for a `SendSmsDialog`. I assert its recipient field holds that number, type a text and press `SendjButton`. On the modem side I wait for the text to appear and check it went out via CMGS to the same number.

The obstacle is `click`. Today it runs `doClick` inside `Program.onEdt`, which probably waits until the runnable returns. If the click opens a modal dialog, `doClick` does not return until the dialog closes, so the test hangs before it can reach the dialog.

I don't want a separate non-blocking click helper only for this case. Instead I change `click` itself. It queues the `doClick` with `SwingUtilities.invokeLater`, then runs an empty `Program.onEdt` call. When the click finishes normally, the empty runnable runs right after it, so existing callers still see a finished click before they go on. When the click opens a modal dialog, the dialog's own event loop keeps serving the queue, so the empty runnable runs and the test continues with the dialog open. A comment on `click` should say this, since the empty call looks pointless otherwise.

Setting the text field with `setText` is probably not enough. The dialog likely updates its state, such as the character count or whether Send is enabled, from key listeners on `connectjTextField`. So after setting the text on the Swing thread, I build a KEY_RELEASED event and hand it to each registered `KeyListener`. That imitates typing without a real keyboard. I still need to check that the `SendSmsDialog` fields I touch (`SendTojTextField`, `connectjTextField`, `SendjButton`) are reachable from the test's package.

The test should pin down three things. The dialog is filled with the selected caller's number, not a blank or a different row. The modem receives exactly the typed text. The send uses CMGS and is addressed to "0301234567". I wait on the text first, because sending is asynchronous, and check the transport and number afterwards. Because `click` is shared, I also have to make sure the other tests that use it still pass with the queued version.